In the ESB request wrapper utility, the final serialization call spells out the serializer feature by its full package path inline. The rest of the file relies on imports, so this one spot reads noisily and inconsistently. The aim is a tidier call that produces exactly the same JSON output.

The utility builds a JSONObject holding hsn, businessCode and data. The data value is the parsed reqStr. It then serializes the object with JSON.toJSONString and WriteMapNullValue, so keys whose values are null still appear in the output. JSON and JSONObject come in through ordinary imports. SerializerFeature, however, is referenced by its fully qualified name in the middle of the return statement. That is the only oddity here, and it makes the line longer and out of step with the other references in the file.

The fix is to import com.alibaba.fastjson.serializer.SerializerFeature and use the short name. I'm deliberately not switching to another overload or a different flag, because the emitted JSON has to stay byte-for-byte the same, null entries included. Nothing else in the project should need touching. Any existing test should keep passing, and one worth pinning down is that a null hsn or businessCode still shows up as an explicit null key.